The view model's Java-visible uiState alias is declared far down the class, away from the state it aliases. Helper code that reads it during construction could see it unset, and it is hard to find. It should sit with its state and be ready early.

Right now _uiState is declared near the top, next to the read-only uiStateFlow. The @JvmField uiState alias, which hands out the same MutableStateFlow, sits much lower, in the block of names for the app.thinglist.ui2 and ui3 helper files. Because it is a real backing field and not a getter, Kotlin sets it in declaration order. Any property initializer or init block between the two spots that reaches uiState, probably through a helper handed this, would read null from the Java side. I still need to check whether such a path exists. Even if none does, the alias is easy to miss down there.

I am moving the declaration up beside uiStateFlow, with a short comment, the same way the _state alias used by the search-state coroutines sits next to _state. Turning it into a getter like thingsRepository would break the Java callers that read it as a field, so it stays a @JvmField. Its value does not change. A test should check that uiState is the same instance as _uiState right after construction.